The BeginActivity test only checks which screen opens once 1.2 seconds have passed. If the splash screen moved on immediately or too early, the test would still pass. The test should also confirm that nothing is opened before the 1.2-second delay ends, so that a shortened or missing splash delay gets caught.

At present, startAfterTheDelay builds BeginActivity, idles the main looper for 1200 ms in one step, and then reads the next started activity through App.nextStarted(). Because the looper jumps straight past the whole delay, the helper cannot tell a splash that waits the full 1.2 s from one that starts the next screen at once. The timing itself is never checked, only the destination.

I plan to split the idle into 1100 ms followed by 100 ms, so the total stays 1200 ms and the existing destination checks keep working. After the first step I assert that the application's shadow, via Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), returns null. That gives one probe just before the deadline and one right at it. I use the shadow directly for the "nothing yet" check because it returns null when nothing has started, whereas App.nextStarted() probably expects an intent to be there. This needs imports for assertNull, RuntimeEnvironment and Shadows. One thing still needs a look: getNextStartedActivity also consumes the intent it returns. That only matters if it finds one, and in that case the test is already failing.